The message action helper still reads recall settings from the old recall-settings holder. The project now keeps recall settings elsewhere, under different field names, so the helper needs to take the recall enable flag and local recall interval from there. Otherwise recall availability in the message menu may follow stale values or fail to compile.

Today MessageActionHelper imports RecallSettings and, inside a try block, sets recallEnable from RecallSettings.recallEnabled and recallInterval from RecallSettings.recallInterval. A server-side recallMinute from GlobalConfigCache, when present and not -1, then replaces the local window. The recall settings now live in config.RecallConfig, which exposes enabled and recallIntervalSeconds. So I swap the import and read those two fields. Other files are being moved to renamed APIs in the same pass as well, such as createTripleIconDrawable, isLargeFontScale() and getValue/addChangeListener.

I leave the defaults alone: recallInterval starts at -1 and recallEnable at false. The GlobalConfigCache override stays as it is. The new field name suggests the local interval is in seconds, while the server value is in minutes. I still need to check that the downstream comparison treats the local value as seconds, and that the old RecallSettings did the same. A test should confirm that the enabled flag and interval come from RecallConfig, and that a non -1 server recallMinute still takes precedence.